Two tests in HomeJobsTest, aWrongAnswerIsTooBadAndEarnsNothing and aWrongAnswerShowsTheQuizLoseMessageAndItsAnswer, each repeat the same six steps. They launch MainActivity, open the "How long is a marathon?" quiz card, pick the first (wrong) option, answer, and wait for the fail title. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want the shared steps written once, with each test still checking exactly what it checks today.

Both tests build MainActivity with Robolectric and click the marathon card in home().recyclerViewQuiz. They take the QuizBinding from the shown QuizRunnerFragment and click option1Button, then answerButton1. They then await until timerText shows popup_quiz_fail_title. After that the two tests diverge. The first asserts that getTotalPointsQuiz is 0 and that squadPoints is 0. The second, which first adds "you_loose" and "answer" entries to server.quizzes for "quiz-1", checks header and questionText.

I'll pull the common sequence into a private helper that returns the QuizBinding. The second test needs the binding for its assertions, and the first can simply ignore it. The helper has to keep assigning the `main` field, because profile(), squadPoints() and the await lambda probably rely on it.

Order matters for the second test. Its server.quizzes changes must happen before the activity is built, so the helper must not set up any fixtures itself. A parameterized helper that takes the card title or option index would be more general, but both callers use the same quiz and the same first option, so a fixed helper named after the marathon scenario reads better. I'll add a short doc comment saying what state it leaves behind.

No production code changes, and the assertions stay as they are. The check is that both tests still pass. They should still fail in the same way if the fail title never appears or if a wrong answer starts awarding points.